The translation service extends a base class named only `v` and overrides a method named `a`, as do the other background services. That makes the code hard to read and to build against the real support library. It should use the support library's job-based work service with its readable names. The translation fetch also needs to request the two new error messages, "mobileapp.errors.badHost" and "mobileapp.errors.connectionTimedout", so the app can show them translated.

Right now IntentServiceGetTranslation imports `a.b.e.a.v`, extends `v`, and overrides `a(Intent)` to call handleIntent. Its static enqueueTranslations calls `v.a(context, IntentServiceGetTranslation.class, 2, work)`. The names say nothing, and it's unclear what `v` is. The overridden method and the static call match the shape of the support library's JobIntentService, so I'll switch to `android.support.v4.app.JobIntentService`. The override becomes onHandleWork and the enqueue becomes JobIntentService.enqueueWork, keeping job id 2 and the same argument order. The logger import also moves to `lt.lanlelin.protegus_g4sgr.util.AppLogger`, which is the package the GCM registration service already imports from.

I'm not writing a local wrapper around the unclear base class, because that would keep the meaningless names alive. The sibling services (SyncShortcuts with id 5, SetId with id 3, GCMRegistration with id 1, GetSwitchIcons) need the same swap in the same pass so the services stay consistent. Each keeps its existing job id, so no two of them collide. MainActivity enqueues all of them at startup.

The key array keeps every existing entry and gains "mobileapp.errors.badHost" and "mobileapp.errors.connectionTimedout" at the end, which means a trailing comma after "mobileapp.errors.areaPgmUnbound". How handleIntent stores the results through AppPrefs stays the same. I should still check that whatever reads these keys uses exactly the same spelling, including the lowercase "timedout". A test should confirm that enqueueTranslations schedules under id 2, that onHandleWork reaches handleIntent, and that the request includes both new keys.